Premium status is tracked under several different names in the app, so screens disagree. A completed purchase may not unlock everything, for example the Facebook QR create screen. Every screen, this one included, should read one shared premium status.

This fragment checks MyApplication.isPremiumUser in two places. setupViews reads it to decide whether to load the stored bundle list from PrefsHelper. onResume reads it to choose between CreateQrButtonHelper.showCreateButtons and hideCreateButtons. PremiumActivity, on a successful purchase, sets MyApplication.isPremiumActive instead. Other screens read adsDisabled, hasPremium or isPurchased. Since each flag can hold a different value, this screen probably keeps hiding the create buttons after a purchase until something else sets isPremiumUser.

I'm switching both checks to MyApplication.isPremium, the same flag PremiumActivity now sets. That is better than keeping the separate flags in sync, which is easy to get wrong. The other readers, such as CouponCreateFragment, TemplateAdapter, PremiumGateAction, EyePatternFragment and CreatedQrFragment, change in the same way. The old fields in MyApplication still need a look so that none are left behind. A test should set isPremium and check that onResume shows the buttons, and that with it false, onResume hides them and setupViews reads prefs.